The generated nano-protobuf message classes, including RetryInfo, TextRequest2, ItemListRequest, BatchIds, SyncRecord and DetailedResponse, do not declare the checked exceptions that their serialization and parsing methods can raise. The project probably fails to compile, and callers cannot see that parsing can fail. Each class's writeTo, mergeFrom and both parseFrom overloads should declare what the nano runtime can actually throw. Callers can then handle malformed or truncated input and write failures explicitly.

Today RetryInfo.writeTo declares only OutOfSpaceException and UnsupportedEncodingException. mergeFrom and the two static parseFrom methods declare nothing. Yet mergeFrom calls input.readTag() and the other read methods on CodedInputByteBufferNano, which in the nano runtime probably throw IOException. parseFrom(byte[]) delegates to MessageNano.mergeFrom(msg, data), which probably declares InvalidProtocolBufferNanoException. Unchecked propagation of these is not possible in Java, so the bodies cannot compile as written. The overrides also need throws clauses that fit the MessageNano base methods, which I expect already declare IOException.

The fix is to widen the declarations rather than wrap and swallow exceptions inside each method. Wrapping would hide parse failures from callers and drift from the usual shape of nano classes. writeTo will declare IOException alongside OutOfSpaceException. OutOfSpaceException is probably an IOException subclass, so naming it is redundant but harmless. mergeFrom and parseFrom(CodedInputByteBufferNano) will declare IOException. parseFrom(byte[]) will declare the narrower InvalidProtocolBufferNanoException, since that is what the byte-array path reports. I add imports for java.io.IOException and InvalidProtocolBufferNanoException, and keep UnsupportedEncodingException until I confirm nothing else uses it. The same edit is needed in every generated message class, and callers that now hit new checked exceptions need a look. A test should check two things. Truncated bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferNanoException. A RetryInfo round-trips, and a retryCount of 0 still serializes to two bytes, as the writeTo comment states.